The document reader screen calls two helpers whose names say nothing useful: a function spelled in capitals as APPGETTER and a coroutine scope called mainScope2. Both are used for ordinary work. The first gets the app object to load the banner and back-to-home ads and to start open ads. The second posts toasts, the home-shortcut request and the error dialog back to the UI. Readers have to look up what each one is. Please give them plain, descriptive names, including in the comments that refer to them, without changing what the screen does.

In the reader activity, APPGETTER() returns the app-level object. Its currentActivity is set to this activity, and its adsManager loads the bottom banner and, when AdConfig.isAllowBackToHome and AppState.openedFromOutside both hold, the back-to-home interstitial. It also runs initOpenAds(). mainScope2 is the scope that the ioScope work posts back to. That covers the "already pinned" toast, the addHomeShortcut call and the error dialog with its toast. The comments near those calls name mainScope2 too. The names are hard to read: an all-caps function looks like a constant, and the trailing 2 suggests there is a first scope, which no code here uses.

I rename them to getBaseApp() and mainScope. I do this at the declarations, which are probably in the base activity or a shared helper and still need a look. I do not add aliases next to the old names, because keeping both would bring back the same confusion. Before I use the name mainScope, I need to confirm that nothing in the class hierarchy already declares a member by that name. A clash would either fail to compile or quietly bind to a different scope. I also need to find every other caller of the old names across the project and update them in the same change. The comments that mention the scope get the new name as well.

Nothing about behaviour should move. The same object gets the same ad unit calls, and the same dispatcher receives the UI work. A test should pin these down. When a document is already pinned, the toast is shown on the main thread. When it is not, the shortcut request is made. The error path shows the dialog when a model exists and still shows the toast when the model is null. The ad loads still happen once per creation, and the interstitial only loads under both flags.